Starting a rental always goes through the rider count prompt. If the rider closes that prompt without choosing, the input flow has no clean way to say "nothing was chosen", because it must either emit a value or fail. A dismissed prompt should quietly cancel the start, with no error shown or tracked. A missing system ID, when one is required, must still fail as it does now.

`collectUserInput` currently returns a `Single<StartRentalUserInput>`. It chains `RiderCountDialog.riderCountPrompt`, switches to the io scheduler, and flatMaps through `ResolveSystemMapper`. It then tracks any error and rethrows it, returns to the main thread, and flatMaps into either a further step or `Single.just(userInput)`. A `Single` has no empty outcome. A cancelled prompt would therefore need to become an exception, and `doOnError` would track it like any real failure. The prompt is probably changing to a `Maybe` alongside this, so I make the whole chain a `Maybe`. I use `flatMapSingleElement` so `ResolveSystemMapper` can keep returning a `Single`, and the fallback becomes `Maybe.just`. The other branch of that final elvis has to produce a `Maybe` too, which still needs a look. I'm not using a sentinel cancellation exception, because it would pollute tracking and every caller would have to filter it out.

The error tracker call also moves from `trackError` to `logW`. It passes the pair by name and drops the empty `arrayOf()`. The deliberate missing-system error still goes through it. The `userInputs()` overrides in `StartRentalButton` and `EndRentalConfirmationView` become `Maybe`, and so, probably, does the base contract in `RentalActionButton`. Tests should pin down three things: a dismissed prompt completes empty with no logging, a required but missing system errors and is logged once, and a normal path emits the input.